The login webview binding exposes its views under names that don't say what they do: closeButton, flipper, loginWebview. Other bindings in the SDK are moving to clearer, role-based field names. This one should match, as cancelButton, viewFlipper and webView. It also still looks views up through R.ViewIds and ViewFinder.find, but the project is moving to standard R.id identifiers and ViewFinder.findChildView. Callers should get the same views through the new field names. Inflation and the null-check behaviour should stay as they are.

Today LoginWebviewBinding inflates R.layout.login_webview with no parent. It resolves three children in sequence: the close button, the flipper and the login webview. Each is found with ViewFinder.find using R.ViewIds constants. The lookups are nested null checks, and the binding is built only when all three are found. The last failed id is kept in viewId, probably for an error path below. Its public fields are closeButton, flipper and loginWebview.

I'm renaming only the public fields, to cancelButton, viewFlipper and webView. The constructor parameters and local variables keep their old names, so the assignments simply map the old names onto the new fields. This is the same pattern as IdentityFragmentBinding, where handleCreationButton becomes saveButton in the field but not in the parameter. I'm switching the ids to R.id.closeButton, R.id.flipper and R.id.login_webview, and the lookups to ViewFinder.findChildView, matching ExternalWebBinding. The layout id names themselves do not change, only the container class the constants are read from. The nested null-check order and the RelativeLayout root cast stay as they are.

Anything still reading binding.closeButton, binding.flipper or binding.loginWebview will stop compiling, so those call sites need updating. They are probably the login webview fragment or activity. I should also confirm findChildView keeps find's semantics, returning null when a view is missing rather than throwing. A test should inflate the layout and check that cancelButton, viewFlipper and webView are the expected instances. It should also check that a missing child still reaches the failure path with the right viewId.